Applying builder updates to a stored conversation is only possible through a private helper inside the conversation service. Any other code that holds an IMConversation and wants to set its session id, type, scene or "newFrom" extra, store it and optionally tell listeners has to go through the service or repeat that logic. The conversation itself should be able to do this, with behaviour unchanged for the service's callers.

Today the service's updateConversation(conversation, updater, dispatch) calls the updater and copies each non-null builder field onto the conversation: sessionId, type and sceneFrom directly, and newFrom into the extras under "newFrom". It then puts the conversation through the data manager and, when dispatch is set, calls dispatchConversationChange in the put callback. Because the helper is private to the service, the logic cannot be reused, and the data layer and list code already work with IMConversation directly. I am moving the same steps onto IMConversation as a public updateConversation(updater, dispatch), which is Java. The service's callback then shrinks to it?.updateConversation(updater, dispatch). Making IMCallable a fun interface lets Kotlin callers pass a lambda as well, as Java callers already could.

The null cases need care. The old code used ?. on the data manager and the dispatcher. The new method has to return early when there is no data manager and check the dispatcher for null as well. Other callers that reach Kotlin properties from Java, or Java getters from Kotlin, probably need their accessors checked. A test should check that a builder with only some fields set leaves the other fields alone, that newFrom ends up in the extras, and that dispatch happens only when the flag is true.